The self-click AIC turn-off dialog keeps reacting to meeting events after it has been closed. Its listeners for host changes, co-host assignment, meeting status refreshes and recording status are tied to the hosting activity, so they stay active until the activity is destroyed. After the dialog is dismissed, or if it is shown more than once during a meeting, stale callbacks still fire on a dead dialog and pile up. The dialog should stop listening when it goes away, so nothing runs against it once it is closed and repeated showings do not leak or duplicate work.

Right now observeViewModel fetches the activity, looks up AicPlusReceiveConfViewModel through viewModelRegistry keyed on that activity, and registers six observers. The host-change and assign-co-host ones call dismissIfNeeded. The two meeting-status refresh LiveData, the query-setting one and the CMR recording one call refreshContent. Every observe call passes the activity as LifecycleOwner, and the method's own comment says they live until the activity is destroyed. A DialogFragment is usually much shorter-lived than its activity. Each instance of the dialog therefore leaves its observers attached after it is gone, and the lambdas keep a reference to the dead fragment. Each new instance adds another set of observers.

The fix is to pass the fragment itself as owner. I'm not using getViewLifecycleOwner. Registration happens from onCreate, per the comment, and the view lifecycle does not exist yet at that point. The fragment lifecycle runs from onCreate to onDestroy, which matches when these observers are registered. The ViewModel stays scoped to the activity because the conference state is shared, so only the owner changes. Removing the observers by hand in onDestroy would also work, but it is more code and easier to get wrong than letting LiveData unsubscribe on its own. The doc comment must change to say the fragment now owns them. The early return when there is no activity stays, so that case still adds nothing.

One consequence is that LiveData delivers only while the owner is at least STARTED. A value posted while the dialog is stopped is held and delivered, latest value only, when it starts again. That is fine for dismissIfNeeded and refreshContent, since both act on current state. refreshContent probably touches views, and it runs only while the fragment is started, when views should exist. A test should dismiss the dialog, post to the host-change LiveData, and check that neither the old instance's dismissIfNeeded nor its refreshContent runs. It should also check that a live dialog still dismisses on a role change.